The photo-sharing fragments use confusing names. Log tags are numbered per class (TAG3, TAG4, TAG5). The base class's title setter is called setTitle2. Several locals and fields have misleading or misspelled names, such as onClickpagerListener for the share-button listener. These make the code hard to read and easy to misuse. Rename them to say what they are, with no change in behaviour.

In UploadSuccessFragment the log tag constant is TAG3. The action bar title is set through setTitle2, which BaseShareFragment defines and which just forwards to the CameraActivity's setActionBarTitle. The single listener that serves both the Facebook and Twitter buttons is called onClickpagerListener, even though it has nothing to do with a pager. The names probably came from copy-paste and give no hint of purpose. I'm renaming the tag to TAG. Each fragment declares its own private or package-level constant, so the plain name doesn't clash across the sibling classes. The base method becomes setActionBarTitle, matching the activity method it delegates to rather than inventing yet another name. The listener becomes shareClickListener.

Because setTitle2 is public on BaseShareFragment, every caller must move to the new name at the same time. That includes this fragment, PhotoPagerFragment and CaptureFragment, and I still need to search the project for any other subclass or caller. The same cleanup touches sibling fragments, for example the fields index→totalCount and loadWhenEmpty→skipWhenEmpty in PhotoGalleryFragment, and the sharBuilder typo in BaseShareFragment. Behaviour should not change. A test only needs to confirm that the build compiles and that the upload-success screen still shows the "photo" title and that both share buttons still respond.